The logout broadcast action string is hard-coded in several places, including the account manager fragment and the popup window helper. The same is true of other magic strings such as status codes and login file names. A typo or rename in one spot silently breaks the matching receiver, so each of these values should be defined once and shared.

Right now AccountManagerFragment builds its logout Intent with the literal "com.cs.csgamesdk.logout" and broadcasts it. WindowUtils does the same in its return-to-accounts handler. MobileFindFragment and EmailFragment repeat "0" for success, "cslogin" for the login file and "com.cs.csgamesdk.modifypasswordreceiver". Whatever registers the logout receiver probably uses the same literal too. That registration still needs a look so the sender and receiver can't drift apart. I'm putting these values on the existing Constant class in com.cs.csgamesdk.util, next to CommonUtil and ResourceUtil, rather than a per-class private static field. Several classes send and receive these values, so a per-class field would bring the duplication straight back.

LOGOUT_RECEIVER must keep the exact old value, or the receiver stops firing. The same goes for SUCCESS keeping "0" and LOGIN_FILE keeping "cslogin", or saved accounts stop loading. A test should check that a broadcast sent from AccountManagerFragment still reaches the logout receiver. It should also check that the onLogout and hideFloatMenu calls and finish() still happen in that order.